The selection-list and notebook experiment-grabber plugin base classes have no tests. Nothing checks that a selection-list plugin returns its values, fails when it has none, or passes without acting on a field it does not handle. Nothing checks that a grabber only runs when it has an experiment entry position. Separately, the failing menu-action test reads displayed errors from a static list that every test shares, so it must take the last entry and can be thrown off by other tests. I want both plugin kinds covered through the plugin manager mock, and that error check made per-test.

Today this test class covers on-save plugins and an action-menu plugin whose failure is reported to the user. The failure test asserts the message by reading ClientCallbackMock.displayErrorParameterList, a static list. It casts the last element to ClientCallbackParameterPojo to get the message. The test takes the last element because the list is shared and grows across tests. That works but says little: the message could have come from a different test, and the assertion depends on test order.

The test driver already gives each test a client manager through testMan.getTestingClientManager(), and it exposes getDisplayErrorParameterList(). I will assert on that list instead, taking element 0. If it really is per-test, the first and only error has to be ours, which is a stricter check than "the last one". I still need to confirm that the list is reset between tests. If it is, the ClientCallbackMock import goes away.

For the new coverage I will write two small plugins inside the test class. The selection-list plugin extends DefaultSelectionListPlugin. It overrides shouldRun so it only acts on the "StorageLocation" field. It overrides produceListValues to return two freezer names when the data type is "Sample" and null otherwise. This tests three cases in one plugin. A matching field and type should put the values in getResultList(). A matching field with no values (null) should give a result where isPassed() is false. A field the plugin does not handle ("Status") should give a passing result, because not running is not a failure. I will check that the base class really maps null to a failed result and a skipped run to a passing one. The assertions encode exactly that.

The grabber extends DefaultExperimentGrabberPlugin. It gives a category and a run that records "grabbed" into a list passed in as the context data, then returns a passing EnbPluginResult. I call it twice with the same list. The first call has no experiment entry position. The second call carries new ExperimentEntryPosition(1L, 2, 1, 0). The first call should be skipped, and the skip must still be an EnbPluginResult that passes, because notebook callers expect that type. The list should end up holding "grabbed" exactly once. That proves the run condition gates on the position rather than run being called both times. Casting getContextData() to List<String> is unchecked, but in a test I accept that.

Both plugins run through ServerPluginManagerMock.runPlugin, with a ServerPluginContext builder and the descriptor looked up by class name. I do not call the plugins directly. That way the mock's dispatch is covered too, including how it builds the selection-list and grabber invocation contexts from the builder. The builder fields I rely on are dataTypeName, dataFieldName, contextData and experimentEntryPosition. The mock probably needs to carry those through to SelectionListContext and NotebookExperimentGrabberContext. If it does not yet, the mock has to change alongside this test. The plugins must be public static nested classes so the descriptor lookup by class name can instantiate them.

The new imports are assertTrue, ExperimentEntryPosition, EnbPluginResult, ServerPluginDescriptor, the two context types and ArrayList. Nothing in the existing on-save test changes.